The search screens and related code are hard to read and maintain because of their naming. Callback parameters and locals use cryptic names: single letters, `JM`, `E`, and a network response parameter called `R` that shadows the Android resource class. The shared list of type names hidden while the "18+" setting is on is a constant whose name ends in a non-ASCII character, which is awkward to type and search for. I want these renamed to plain, descriptive identifiers across the search fragments and the places that share them. Search and filtering behaviour must stay exactly as it is.

Today `SearchAllFragment.setOkgoUrl` reads the stored "all" value and trims it with `uaoanText.qc` between "[" and "]". It strips spaces, splits on commas into an array called `uaoan`, then walks the sites list from `App.LINK_ALL`. Only sites whose "api" is in that array are searched. For each hit it fetches the detail with `?ac=videolist&ids=`. The detail callback receives a `Response<String>` named `R` and reads the first list entry into `JM`. It keeps the entry if `vod_name` contains the typed text. When "18+" is set, it also drops entries whose `type_name` is in `App.SEX18十`. None of that logic is wrong. The trouble is that the names hide what each value is.

The `R` parameter is the worst case. Inside that anonymous callback, `R` no longer means the generated resource class. Any later edit that reaches for `R.string` or `R.layout` there would fail or confuse the reader. I'll rename it `detail`, since it is the detail reply. `JM` becomes `vod`, because it holds one video record, and `setAdapter` takes `vod` as well. `uaoan` becomes `apis`, and I can fold the intermediate `string` into one expression, since it is used only once. The caught `E` becomes `e`. The lifecycle overrides get the standard Android parameter names `inflater`, `container` and `savedInstanceState` instead of `i`, `g`, `s` and `b`.

For the constant, I'll rename it to `SEX18_TYPES`, an ASCII name in constant case. I considered leaving the constant alone and only touching locals, but the odd character is the part that hurts most when grepping. It is also a public field in `App`, so it has to change in one step with every reader. I know `SearchFragment` uses it in the same way. I still need to search the whole project for any other reference before I build. The comments that mention the constant by name must follow the rename too, or they will point at something that no longer exists.

The same pass fits the sibling code. `SearchFragment` has the identical `R`/`JM` pattern and the same lifecycle parameter names. `DataUrlActivity` builds rows from `JSONMAP`, `SitesDatas` and `srt`, which read better as `json`, `sites` and `site`. `PlayerFragment` stores the intent's "url" extra in a field called `getName`, which reads like a method. It is really the prefix for the MMKV resume keys, so `detailUrl` fits better. The key strings themselves, such as " Progress", " Id" and " Url", must stay byte-for-byte the same, or saved progress would stop resuming. A Javadoc there also mentions `getIds`, and it should name `getPlayIndex`.

On edge cases, this is a rename, so the risk is a missed reference or an accidental capture. The inner callback declares its own `json` local while the outer method also has `json`. I keep that shape exactly as it is rather than merging names. I also make sure `vod` does not collide with anything in scope. The catch block only calls `showError`, so renaming its variable changes nothing. Everything has to compile, and any missed use of the old constant name will show up as a build error.

For testing, there is no new behaviour to check, so I want tests that pin the existing filtering. Only sites whose api appears in the "all" list are queried. A detail result is kept only if `vod_name` contains the typed text. With "18+" on, entries whose `type_name` is in `SEX18_TYPES` are excluded, and with it off they are kept. The badge uses the site name. A check that resume keys are still built from the intent's "url" extra would also guard the `PlayerFragment` rename.